In ApiRequest, the buildHeaders override takes its map argument under the meaningless name param1. Every branch of the type switch writes headers into that map, so the method body reads as a long run of "param1.put(...)" calls, and a reader has to infer what the map is for. The parameter should carry a name that says it is the outgoing request's header map. The header keys, values and per-type behaviour must stay exactly as they are. This matters because this method decides what headers each API call sends, and it is read often when requests are debugged.

Today buildHeaders(HashMap param1) switches on the request's type and fills the passed map with HTTP headers. Most branches put "Content-Type" as "application/json". Then, depending on the type, they cast target to a different holder (MultiTaskHandler, Q1_2, CallbackAdapter, MultiModeTaskHandler, AnalyticsTracker) and pull an Authorization value plus, in some cases, deviceIMSI, mobile, userGUID, subscriberID and User-Agent out of the bean it carries. Case 8 only sets Content-Type. The default branch sets Content-Type and an Authorization from MultiModeTaskHandler.state. The only role of param1 is to receive these entries, and the name hides that.

The fix is to rename the parameter to headers and update every use inside the method. I am deliberately not touching anything else here. The case bodies have their own oddities: uneven indentation, locals named addictionBean, addictionBean1 and so on, both "Bearer " and "bearer " used as the prefix, and case 0 casting addictionBean.first twice. I could extract a helper for the repeated Content-Type put, normalise the bearer casing, or rename the locals too. But changing the casing could change what the server receives, and restructuring the switch risks altering behaviour such as which branch sets subscriberID conditionally. So this stays a pure rename that compiles to the same thing. It matches the other renames going in alongside it: param1 in ResponseLogger becomes type and response, str becomes key in getErrorContentJsonString, and webView2 becomes webView or oauthWebView.

Renaming a method parameter in Java does not affect callers or overriders, because parameter names are not part of the signature. The method is an @Override of BaseRequest's buildHeaders, and the override still matches on type alone. Nothing outside the method needs to change. It is probably worth checking whether BaseRequest's declaration also uses a vague name, though that can be a separate change.

The edge cases are only about not missing an occurrence or shadowing something. No local or field named headers appears inside the method body, so the new name does not collide with anything there. I still need a quick look at whether BaseRequest exposes a field called headers. If it does, the parameter would shadow it inside the method, which is harmless but worth knowing. Every case writes to the map, including case 8 and default, so each put in every branch has to be updated or compilation fails. That gives a compile-time guarantee that no stray param1 survives.

Behaviour must be identical for every type value. The subscriberID put in case 0 stays guarded by the null and isEmpty check. The casts and the bean getters are untouched. The order of puts is unchanged too, which matters little for a HashMap but keeps the change easy to verify.

A test, if one is added, would build an ApiRequest for each type with a stub target, call buildHeaders on an empty HashMap, and assert the exact key and value set. That means Content-Type everywhere, the "Bearer " prefix for types 0 to 2 and "bearer " for 3 to 6 and default, and subscriberID present in case 0 only when non-empty. Such a test pins down that the rename changed nothing, and it would also guard later cleanups of this switch.